The DbRepository constructors call helpers and constants through short, unclear names: null checks go through `s1.f_2.c`, the default media type comes from `t_2.e`, and the ByteString companion is read via `o5.i_2.z`. Readers cannot tell what these do without chasing them down. The constructors should use the library APIs they stand for, so the intent is obvious, with behavior unchanged.

Today the stream-based constructor runs `s1.f_2.c(..., "Argument must not be null")` on `arrayPool` and then on `parsers` before storing them in `dao` and `helper`. The call and its message read like Glide's `Preconditions.checkNotNull`, so I'll switch to that. It keeps the same argument order and message, and each still throws before its own field is set. The no-arg constructor puts `t_2.e` into `dao` and reads `o5.i_2.z` into a local it never uses. `dao` gets the multipart content type and `holder` gets a UTF-8 ByteString of a random UUID, which looks like a multipart builder's defaults. So `MultipartBody.MIXED` is probably what `t_2.e` holds, and `ByteString.Companion` is probably the companion object.

I'm mapping each call to the matching public API rather than wrapping the old helpers in new names. That way the imports tell the reader directly what is involved. Before relying on it, I still need to check that `t_2.e` really is the mixed type and not another multipart constant such as form. The `a5.t_2` import goes away. Other files still using `s1.f_2`, `t_2`, or `o5.i_2` probably need the same treatment, and I should look before removing any of those classes. A test should check that a null `arrayPool` or `parsers` throws with the same message. It should also check that the no-arg constructor leaves `dao` equal to `MultipartBody.MIXED`, `helper` empty, and `holder` non-empty.